The byte reader's parameters and locals have names that say nothing, such as paramString, paramInt, arrayOfByte, str and localUnsupportedEncodingException. A reader has to trace each method to learn whether an int is a length or a skip count and what a string argument means. I want these to become descriptive names (charset, length, count, bytes, text, e) so the code reads plainly. The same cleanup is happening in the price and class-model helpers. Nothing may change in behaviour: reading, trimming, parsing, cursor movement and exception handling must all stay exactly as they are.

SerializeReader keeps a byte array, a charsetName and a currentIndex cursor. The two-argument constructor takes the charset as paramString. readByteArr(paramInt) copies paramInt bytes with System.arraycopy before it advances the cursor, so a short buffer throws and the cursor stays where it was. readInt(paramInt) reads a fixed-width string into str and parses it unless it is empty. readString catches UnsupportedEncodingException under a very long local name. skip(paramInt) moves the cursor with no bounds check. The logic is fine. The names are the only problem, because they hide what each value is.

I am only renaming. paramString becomes charset, paramInt becomes length in readByteArr and readInt and count in skip, arrayOfByte becomes bytes in both places, str becomes text, and the catch variable becomes e. The comment in readByteArr that mentions paramInt has to change to say length, or it will point at a name that no longer exists. I am not restructuring anything, even though the code invites it. Returning readByteArr(i) directly instead of through a local is an example. So is questioning the missing bounds check in skip. Either would be more than a rename and would need its own review. I am not renaming the field charsetName either, since other classes may call getCharsetName and the field name is already clear. Every parameter keeps its final modifier.

All the renames are local to their methods, and Java call sites do not depend on parameter names. Callers should need no changes, though a quick compile of the project confirms it. Existing tests should pass unchanged. If any are missing, they should cover these cases: readInt on blank text returns 0, readByteArr past the end throws and leaves the cursor unmoved, and readString with an unknown charset gives "" but still advances by length.